The delivery export has to clear the export flags after each successful transfer: the incident flags and deposit line flags for the customer just sent, and the pending trunk unloading rows. The export session now reaches the database only through its Android context, not through a database handle it keeps itself. The three flag-clearing statements still reach for that handle, so they no longer line up with the session. They should run against the same database the session reads from. Otherwise rows are sent again on every export, or the export fails after the transfer has already succeeded.

Right now the export task clears the flags in three places, each with `DatabaseProvider.execLogged(deliverySession.database, ...)`. The first sets DEINEEDEXPORT to 0 for the incidents of the customer just sent. The second does the same with MDLNEEDEXPORT for that customer's deposit lines. The third sets DPBNEEDEXPORT to 0 on every pending DEPOSITPORTABLEBACK row. In each place the CSV and zip files are removed only after the update, so a failed export leaves rows pending and files on disk.

The session type the task now uses is a `DatabaseHelper` subclass. It opens its three `ClientDataSet` tables from a `Context` and checks availability with `getDatabase(this.context).isOpen()`. It exposes `context` but no `database` field of its own. So the natural argument to pass is `deliverySession.context`, and the database should be resolved the same way the session resolves it. I could add a `database` field to the session instead, but that would keep a second handle that can go stale or be closed apart from the helper's own. Going through the context keeps one source of truth. I still need to confirm that `execLogged` has an overload taking a `Context`, and that it resolves the same database as `getDatabase`.

The SQL and the order of operations stay exactly as they are. The update still runs before `FileUtils.removeFile` for the CSV and zip. The incident and deposit updates stay scoped by `lastCustomerNo`. The trunk update still clears every pending row, including rows added after the table was loaded, which the existing comment calls out. I want to check that no other call site still reads `deliverySession.database`.

A test should export two customers, each with pending incidents and deposit lines. After a successful transfer for the first customer, only that customer's flags should be 0, the second customer's rows should still be pending, and the local files for the first should be gone. A second case should make the transfer fail and check that the flags stay 1 and the files remain. For the trunk rows, every DPBNEEDEXPORT row should end at 0 after a successful export.